The projectile sprite's two per-tick methods have misleading names. paintBulletAndAction does not paint anything; it only picks the animation frame. bulletAutoAction is vague about the fact that it moves the shot. Give both methods names that say what they do, and make the GameCanvas comments use the sprite's real field names.

Each tick, GameCanvas loops over the 36 pBullets and the 30 bBullets. For every slot that is not null, it calls paintBulletAndAction and then bulletAutoAction. The first method switches on animMode: modes 1 to 3 alternate frame pairs, and modes 4 to 10 set one fixed frame. The second switches on pattern and applies a per-tick velocity. Neither method draws anything, so "paint" in the name sends readers the wrong way. I am renaming them to updateAnimation and updateMovement in ProjectileSprite. Both are public, so every caller has to follow: the two GameCanvas update loops and the SpriteRulesTest calls. The rest of the project probably needs a search for any other callers. I am keeping the call order, animation first and then movement, so behaviour does not change.

The Javadoc on fireCharged and spawnEnemyBullet still talks about "state" and "pose". The sprite's fields are animMode and pattern, so I am updating that wording too. The existing test already covers what matters. It checks movement for patterns 4, 24, 6 and 5, including visibility turning off. It checks frame alternation for mode 2 and the fixed frame for mode 4. It only needs to call the new names.